The Alipay guide steps content does its own bookkeeping on the constraint helpers. It snapshots a hash before building, compares it afterward, and calls a callback when the two differ. This logic duplicates what the surrounding constraint layout machinery should own. The content should simply declare its refs and constraints and leave change detection to the layout.

Right now `invoke()` in AlipayGuideStepsContent saves `scope.helpersHashCode` into `previousHelpersHashCode` before `scope.reset()`. It then builds the refs and constraints inside `with(scope)`. Afterward it compares the new hash with the saved value and calls `onHelpersChanged()` when they differ, so the layout re-measures. Every content class written this way has to repeat that pattern. Forgetting it probably means helper changes go unnoticed.

I'm dropping the snapshot, the comparison and the callback from this content. It will just reset the scope and declare constraints. Detecting a helper change and triggering re-measurement moves into the shared scope/layout code in the other files. The content should not be holding a hash itself. That part still needs a careful look, because it now has to fire exactly when the helpers hash changes across recompositions, and no more often. Whether `onHelpersChanged` stays on this class's constructor, and who else passes or uses it, also needs checking.

A test should recompose with constraints that change the helpers and confirm a re-measure happens. It should also confirm an unchanged recomposition does not trigger one.